In the city picker dialog, tapping a row advances to the next level after a short delay. If the user switches tabs or taps again during that delay, the step is applied to whichever tab is current then. Each step should follow the tab and tap that caused it.

Today the item click handler builds a message and posts it with sendMessageDelayed after DELAY_TIME, so the tick on the tapped row shows before the list changes. The handler's callback switches on mCurIndex at the moment the message is handled, not when the tap happened. If the tab changes within that window, the pending step runs against the new tab. Rapid repeated taps also queue several messages, and each one advances a level.

I stamp the tap's tab into message.what. In handleMessage I drop the message when msg.what no longer equals mCurIndex. Before posting, I call removeCallbacksAndMessages(null) so only the latest tap survives. The null argument clears everything queued on mHandler, so I still need to check that nothing else posts to it. A test should tap, switch tabs within the delay, and assert no level change. It should also tap twice quickly and assert that a single step happens, driven by the second tap.